The SLF4J logging backend talks to its logger through opaque types and single-letter methods (`h.b.b`, `c_2.a`, `logger.f()`, `logger.e(message)` and so on) rather than the SLF4J API itself. No one can tell by reading it which SLF4J level each of our levels goes to, and it will not link against a normal slf4j-api jar. It should work with the standard SLF4J API. Each level should plainly go to its SLF4J counterpart, with FATAL going to error and unknown levels to info, for both the enabled check and the two log overloads.

Right now `Slf4jLoggingLog` holds a field of type `b` imported from `h.b`, built through `c_2.a(name)`. All three switches, `isLevelEnabled` and the two `log` overloads, call one-letter methods on it. Why those names are there is unclear, but the result is plain. The class depends on a package that a standard SLF4J setup does not supply. The letters also mean different things in different switches. For example, `e()` is the INFO check, `e(message)` is used for TRACE, and `e(message, t)` for DEBUG. So the existing comment about keeping each switch consistent on its own is the only guide, and I can't check the mapping by reading it.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'll get the logger with `LoggerFactory.getLogger(name)` and call the named methods. TRACE, DEBUG, INFO, WARNING and ERROR go to `isTraceEnabled`/`trace`, `isDebugEnabled`/`debug`, `isInfoEnabled`/`info`, `isWarnEnabled`/`warn` and `isErrorEnabled`/`error`. I'm keeping the switch-per-method shape rather than looking for one level-parameterised call. The SLF4J 1.x `Logger` probably has no such method, and an explicit switch works the same whatever API version is on the classpath. With readable names, all three switches now visibly share one mapping.

The policy for edge cases stays as the comments describe. FATAL has no SLF4J equivalent, so it shares ERROR's check and logging. Any level the switch doesn't know falls to the default branch and is treated as INFO. The `Throwable` overload should pass `t` through unchanged, so SLF4J prints the stack trace. The constructor signature and the public `Log` methods keep their current shape, so callers shouldn't notice any change.

Beyond this class, I still need to check that the build declares slf4j-api as a dependency, probably optional or provided. Any factory that picks this backend by detecting SLF4J on the classpath should look for the real `org.slf4j` class names. A test should plug in a capturing SLF4J backend and log once per `Level`, with and without a throwable. It should assert the SLF4J level each call arrives at, including FATAL→error and default→info. It should also check that `isLevelEnabled` follows the backend's threshold for each level.